The business goods-edit screen (GoodsEditBusinessActivity) talks to the wrong server endpoints. Loading a product's details calls the order refund-apply accessor, and saving the edited product posts to an alternate refund-apply accessor. The screen therefore can't show or save goods data correctly. It should fetch the goods SPU details and submit edits to the goods SPU edit endpoint, matching what the regular goods-edit screen uses.

Right now loadGoods builds its GET URL from ApiEndpoints2.accessor.getOrderRefundApply(). It sets that value twice, and the empty-string concatenation in between makes no difference. The save path serialises responseDataBean and posts it to getOrderRefundApplyAlt1(). Both are order-refund endpoints, which is probably a mis-wiring of accessor names, not a logic bug. The request and response handling around them looks right for goods. GoodsEditActivity is moving to getGoodsSpuFind and getGoodsSpuEdit for the same operations, so I'll point this screen at those same accessors and keep the two screens consistent.

I'll only swap the accessor calls. I'll leave the redundant reassignment and the unused data string alone so the change stays small. One difference to check: GoodsEditActivity appends goodsId to the find URL, but this load uses the bare accessor value. I need to confirm whether the business screen passes the id some other way, or whether it also needs the id appended. A test should check that loading hits the SPU find endpoint and that saving posts the JSON body to the SPU edit endpoint.